The price and SGR formatting helpers in TazzUtils take the view or context they act on as a plain first argument. That makes call sites awkward to read. They should instead be called on that view or context as a receiver, with rendered prices and SGR text unchanged on every screen.

In the cart product row, binding the product calls TazzUtils.formatListingPrice(binding.sgrInfo, product.sgrInfo) and TazzUtils.renderPriceAndOldPrice(context, priceText, oldPriceText, basePrice, oldPrice, true, oldPriceStrike). Once these helpers become member extensions inside the TazzUtils object, a plain TazzUtils.x(...) call no longer fits. Each call site has to bring the object into scope with with(TazzUtils) and call the helper on its receiver: binding.sgrInfo for formatListingPrice and context for renderPriceAndOldPrice. I keep the remaining arguments in their current order, so the behaviour here should stay identical. That includes showMainAsHigher staying true and the SGR call still running when sgrInfo is null, while visibility is handled separately as before.

The same change is needed wherever formatPrice, formatListingPrice, renderPriceAndOldPrice or parseHTMLBody are called. Call sites that used named arguments need extra care, because the receiver cannot be passed by name. Those call sites need checking so they still compile. A test should bind a cart product with and without an old price and with null or present SGR info. It should pin down that the price text, strike view and SGR text come out as they did before.